The sign-in SDK's public API uses single-letter names, such as a() and b() on OnLogoutListener, j(), d(), g() and the companion a. Callers and tests can't tell what each method does without reading the implementation. Give every public method, field and the logout listener callbacks descriptive names so the API reads on its own.

In AccountsHandler.revokeToken, the refresh token is revoked and, if a listener is given, b() is called when response.errorCodes is null and a() otherwise. The KDoc has to repeat those letters and explain which one means success. The logout interface on IAMOAuth2SDK is declared with the same opaque names, a() and b(). So the listener gets onLogoutFailed() and onLogoutSuccess(). In revokeToken I keep the same branch, with success when errorCodes is null, and only swap the calls and the comment wording.

This is a rename with no behaviour change, but it touches every implementer and caller. That includes LogoutUserListener's overrides and the SDK's abstract methods (presentLoginScreen, handleRedirection, getToken, logoutAndRemoveCurrentUser and the rest). It also includes the companion's getInstance and instance, IAMOAuth2SDKImpl's currentUser, and the sign-in flow test. I'd drop the old convenience wrappers that forwarded to f() and b() rather than keep aliases, because two names for one operation is exactly what makes the API confusing. Other callers of the old names probably exist elsewhere and still need a look. The sign-in test should pin down that logout reports onLogoutSuccess after a successful revoke.